Several Activities and helpers use local variable names that don't say what they hold. Examples are `likeIng` for the Instagram intent, `intent1`, `product` for an inflated view, and `shareWeek`/`checkWeek` in the daily-Quran alarm check. These names slow down reading and review. Rename them to describe their contents, with no change in behaviour.

In `openInstagram`, the intent that points at the Instagram profile and is pinned to `com.instagram.android` is called `likeIng`. That name says nothing, and it is unclear what it was meant to mean. The same pattern appears in `AboutPageActivity`. `MyReceiver` has `intent1`. `ViewPagerMainAdapter` calls an inflated row `product`. The daily-Quran branch in `MainActivity` reuses `shareWeek`/`checkWeek` names that point to a weekly alarm instead. I'm renaming each one after what it holds: `instagramIntent`, `dailyQuranIntent`, `view`, `shareDailyQuran`/`checkDailyQuran`. I'm doing all of them together so the Instagram handlers stay consistent with each other.

These are purely local renames. The URIs, package names, flags, request code, and SharedPreferences keys stay exactly as they are. So the fallback to the plain web link on `ActivityNotFoundException` and the once-per-day alarm logic don't change. No test should need to change. A build, plus a quick check that the Instagram buttons still open the app or the browser, confirms nothing moved.